HTMLComponent's call to the shared WebView data-directory setup helper has fallen out of step with that helper. The helper has moved into the app.utils package, and it is now applied to the WebView itself rather than taking the view as an argument. The component should build again and still set up its WebView data directory before it renders the supplied HTML.

In updateView, HTMLComponent calls getBuildData and then setupWebViewDataDirectory(this), importing it from utils, before it turns JavaScript off and renders. The helper is probably being moved into app.utils and turned into an extension on WebView, so the old import and the call with an explicit view argument no longer match. Because HTMLComponent is a WebView, calling setupWebViewDataDirectory() with no arguments resolves against the component as the receiver, with the same effect as before. The other option is to keep a wrapper in the old package that takes a parameter, but that leaves two ways to make the same call.

Any other caller of the helper across the project still has to be checked for the old import or the old signature. It is also worth checking that the extension keeps whatever once-per-process guard the original had, since updateView can run many times. A test should build an HTMLComponent, trigger updateView, and confirm the data-directory setup happens without error and that javaScriptEnabled is still false.